The binding classes look up child views through a `findChildViewById` helper on `ViewFinder`, imported from a `views` package. The standard AndroidX view binding library offers the same lookup. These bindings, including `FontItemBinding`, should use that library helper instead, so they match what view binding normally expects and no longer depend on a custom helper.

Right now `FontItemBinding.bind` calls `ViewFinder.findChildViewById` for `menu_image` and then for `templateName`. It casts each result and throws a NullPointerException that names the missing resource. The same call pattern appears in the other bindings in this package: the home menu items, the banner item, the app bar and the dialog header. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and id. I am keeping the casts, the check order and the exception messages exactly as they are, so a missing `menu_image` is still reported before `templateName`.

This has to be done in every binding that imports `views.ViewFinder`, not only this one. After that, I still need to check whether anything else refers to `ViewFinder`, and confirm the viewbinding dependency is on the build path. A test should bind a layout that is missing `menu_image` and assert that the exception names that id. It should also bind a complete layout and check that both fields are filled in.